The shared test game drops straight into a world and never goes back to the title screen. That means a test cannot check that Esc opens the pause menu with the mod's Config button, or that save-and-quit returns to the title. Every later test would then lose its world. The test game should come through the real menus and make a fresh world whenever none is loaded.

Right now `Game.get()` builds the Launcher once, with output captured, and calls `launcher.join("Dev")`. That one call puts the player in a world, so the only way into a world is a one-time shortcut at startup. If a test presses "menu.returnToMenu", `launcher.player` becomes null and every later test that calls `Game.get()` gets a launcher stuck on the title screen. The old pause test reached into `PauseScreenMixin` by reflection instead of opening the real screen, and I want to replace it with one that uses real input.

So I start with `startClient("Dev")` and answer the first-run flashing-lights prompt by clicking "gui.yes". Then I take the world check out of the one-time setup. Whenever `player` is null, I click singleplayer, then create twice, and tick until a player exists. This covers the first start and the case where a test has left the world in the same code. I need to check that `startClient`, `input` and `tick` exist on Launcher. The new test should show PauseScreen on Esc, ClientConfigScreen from "Config", TitleScreen after quitting, and a null `player`.